The mapper test currently covers only admin check-in tickets. Turning a server event into the stored event row has no test at all, even though that mapping carries logic that is easy to break without noticing. It keeps times as UTC instants, builds a human date label in the event's own time zone, collapses that label to one day when start and end share a local date, and fills defaults for fields the server leaves out. I want that behaviour pinned down by tests so a regression in time-zone handling or defaults shows up before it reaches the app.

RestModelMapper.INSTANCE already turns a CheckInEventTicketResponse into the check-in insert model, and this test class only exercises that path. The event path, toEventDB taking an EventResponse and producing an EventDB, is untested. It is the riskier of the two because it mixes an absolute timestamp with a zoned, formatted date label. A mapper that formats in the device or JVM zone would still pass a casual look and still produce wrong dates for events abroad.

I parse a realistic JSON payload with Gson into EventResponse, the same way the ticket tests go through JSON, so that the field names and the converter are exercised together. A small helper builds the payload and takes the start, the end and an extra JSON fragment, so each case changes only what it is about. The zone is Europe/Warsaw, which is one hour ahead of UTC in December. I pick a start of 23:30Z on the 16th. That is already the 17th locally, and the end also falls on the 17th, so the label has to read "17.12.2026" as a single day. Formatting in UTC would instead give a two-day range, so the case catches a wrong zone. I also assert the raw startDateTimestamp as epoch milliseconds, which shows the stored instant stays UTC and is not shifted. A second payload starts at 09:00Z on the 16th, so the dates differ locally and the label must be the "16.12.2026 - 17.12.2026" range.

The same row lets me check defaults and flag mapping. access_code_on set to true has to become accessCodeRequired. A missing description has to become an empty string. A missing side menu background has to default to "#ffffff" in lower case. entranceWithTicket has to be false and logo null when absent. The second payload adds side_menu_background_color only to show that the extra fragment path works, and I don't assert on it.

No production code changes. The file needs imports for EventDB and EventResponse, and the class comment should widen to say it now covers events as well as check-in tickets.